The print layout code in drawOut2 casts column widths to int where they are probably already integers. The casts add noise and trip compiler or IDE warnings about unnecessary casts. The code should read cleanly and print exactly as it does today.

In the print method, the code sums the column widths in size into tbwidth. This total sets how long the header lines are. It then centres each tbHead label with x2 + size[ii] / 2 minus half the string width. Both the summing and the centring wrap size[ii] in (int), and the centring runs in two places. Since tbwidth and x1 are ints and size is probably an int array, those casts do nothing. Integer division by 2 already truncates, so (int)(size[ii] / 2) equals size[ii] / 2. I still need to confirm the declared type of size. If it were double, removing the cast from the x1 expression would not compile, which is a useful check.

I'll drop the casts in all three places and leave the arithmetic alone. Changing the centring math, or factoring it into a helper, would be a separate change. Odd widths keep their current truncation. There's nothing to test beyond the build staying clean and a printed table keeping the same header lines and label positions.